Searching contacts by nickname fails or returns wrong results when the search text contains spaces, ampersands, plus signs, non-ASCII characters (such as Chinese names) or other reserved URL characters. Any keyword a user types should reach the server intact so the search matches what was typed.

ContactSearchTask builds the query string for Admin/GetContactMemberInfoList by concatenating this.keyword directly after "nick=". The keyword is raw user input. An "&" in it starts a new parameter and cuts the nickname short. A "#" or space can break the request outright. A "+" may be read as a space. Non-ASCII text goes out unescaped. The other parameters are safe as they are: page is a number, the token is a hex UUID with dashes stripped, and the uid comes from the account.

The fix is to percent-encode only the keyword, using Android's Uri.encode. That handles UTF-8 and escapes reserved characters. It also encodes spaces as %20, not "+", which avoids plus/space ambiguity. URLEncoder would do the job too, but it needs a charset and exception handling, and it emits "+" for spaces. Encoding the whole URL is wrong because it would escape the "&" and "=" separators. I should probably check that fetchApiAgain does not also encode the path, or names would be double-encoded. A test should send keywords with "&", "+", a space and CJK text and confirm the server receives them exactly as typed.